The coupon adapter calls single-letter methods on the view holder, such as viewHolder.a(id, text), to fill its coupon fields and set the claim-button label. These calls say nothing about what they do, and the other adapters are moving to the descriptively named holder methods (setText, getView, setVisibility). This adapter should use the same readable text-setting calls so the code is consistent and easy to follow. What the user sees must stay exactly the same.

Right now the bind method in WorthCouponAdapter fills the coupon value (twice, on coupon_value_tv and coupon_value_left_tv), the remark, the end date and the per-user limit string. It then labels coupon_get_btn_tv with "已领取" or "立即领取". It does all of this through viewHolder.a(int, String), and the name gives no hint that it sets text. The sibling adapters (CouponCenterAdapter, CartCouponAdapter, VirtualProductAdapter, WorthToBuyAdapter) are switching to setText, getView and setVisibility on SuperViewHolder. I will rename the calls here the same way, so the holder's API is read one way everywhere. This is a pure rename of the text-setting calls. The button logic stays as it is: "已领取" when receivedCounts holds a count for apply_id that is at least activityUserRecNum, and "立即领取" otherwise, including when there is no entry. The PatchProxy guard and the format string stay untouched.

A thin wrapper around a() is an option, but it would keep the opaque name alive. Calling setText directly is simpler. I still need to confirm that SuperViewHolder exposes setText(int, CharSequence) and that it behaves like a(int, String). CartCouponAdapter still calls holder.a(...) for click listeners, so the holder probably keeps some overloads under the old name. A render test should show the same texts and the same button label for three cases: count equal to the limit, count below the limit, and no stored count.